The report for replies to design-card messages never skips stale messages as intended. A message older than the allowed window, one minute in the default mode and three days otherwise, should not be reported. Today the age check compares against the wrong point in time, so old messages still get reported.

In SheetCardReplyReport's invoke, effectTime is set to the current time plus m60000, and the task returns early only when designCardMessage's sendTime is later than that. That only rejects messages dated in the future beyond the window. A message sent days ago passes, even though the log text says the 72-hour limit was exceeded. The cutoff is on the wrong side of "now".

The fix is to make the cutoff the current time minus m60000 and bail out when sendTime is earlier than it. Reversing the subtraction the other way would not match the log's meaning. m60000 stays an Int that fits, as the comment notes, and it widens when added to or subtracted from the Long time. A message sent exactly at the cutoff is still reported. A test should check three cases with a controlled IMHelper.getCurrentTimeMillis: a message just inside the window is reported, one just outside is skipped, and the behavior holds for both values of AppMode.defaultMode.